The playlist manager opens its status preferences with a bare numeric 0 as the mode argument. That value is hard to read and leaves it unclear to a maintainer what access the preferences file gets. The intent should be explicit, with behaviour staying exactly the same.

Both places that touch the playlist status preferences call getSharedPreferences with RADIO_110959_PLAYLIST_PREFS_NAME and a literal 0. One is the static getStatus, which takes a ContextWrapper. The other is the instance method setStatus on the IntentService. On Android, 0 is the value of the named private mode constant, so the code already behaves as private storage. A reader just can't tell that without looking it up. I'll swap the literal for Context.MODE_PRIVATE in both calls. Runtime behaviour doesn't change, and the reads and writes of the "STATUS" key stay as they are.

I'm using the framework constant rather than defining my own named constant in the class because the framework one is the conventional spelling and lint tools recognise it. Both call sites need the change, or the reader and the writer would look inconsistent even though they behave the same. The file probably needs an import of android.content.Context if it doesn't already have one, so I need to check that. There's nothing new for a test to pin down beyond confirming the status round-trips through setStatus and getStatus as before.